Several MainActivity tests, plus the AdjustDialog test setup, each open with the same three steps. They mark the app as past its first run, grant overlay permission through ShadowSettings, and launch the activity. AdjustDialogTest goes further and writes the first_run and change-history preferences by hand. When the conditions for a "normal later start" change, every copy has to be found and edited, and they drift apart. I want one shared way for any test to get a settled MainActivity, with no first-run dialogs and overlay permission granted. Each test should then state only what it actually checks.

Right now accessibilitySwitchMirrorsServiceAndPrompts, chosenGestureChangesWhatTapDoes, gestureNoticesAndWarnings, aboutCopiesEmailAndRateMeOpensMarket and rowsOpenTheirScreensAndRedDotsStayHidden each call notFirstRun(), set ShadowSettings.setCanDrawOverlays(true), and then launch(). AdjustDialogTest's @Before does not reuse notFirstRun. It writes "first_run" false and "show_change_history_170" false itself, sets the overlay permission, and casts AppHost.launch().get(). That is a second copy of the same knowledge, and it already has to track the change-history key by name.

I'll put a static helper on MainActivityTest, settled(), that runs notFirstRun(), grants overlay permission and returns launch(). It is static and package-visible so AdjustDialogTest can call it directly. I could move it into AppHost instead. But notFirstRun and launch already live in MainActivityTest, and the helper belongs next to them. The tests that exercise first-run or missing-permission paths keep their explicit setup, and the helper's name says it is for the later-start case.

Order matters in two places. chosenGestureChangesWhatTapDoes connects the service before launching, and the old code set preferences and permission before both. With the helper, the service connects first and the preferences and permission come after, just before the launch. That should be fine, but I need to check that AppHost.connectService() does not read first_run or the overlay permission when it starts. AdjustDialogTest has the same ordering, service then settled(). After the switch, AdjustDialogTest no longer needs the ShadowSettings import. The Context import may still be needed elsewhere in that file, so I'll check before removing it.

While I'm in ServiceTest, its @Before is named clearPreferences but only reads the default preferences, so I'll rename it readPreferences. I'll also drop the unused java.time.Duration import. There is no behaviour change to pin down. The existing assertions in these tests should keep passing unchanged, and that is the check that the helper reproduces the old setup exactly.